The screens that use the custom calendar view call its methods through single-letter names such as B(), x(), D(), v(), t() and r(). Nobody reading the query-conditions screen can tell which call turns on range selection, which sets the allowed date span, which preselects today, and which moves between months. That makes these screens hard to review and easy to break. The calendar calls should read by what they do, on this screen and on every other screen that uses the view. The calendar's behaviour must stay exactly as it is.

In this activity, modes 1, 2 and 3 each set up the calendar the same way. The code calls B(), switches the month view to CustomRangeMonthView, and calls x(2008, 1, 1, 2099, 1, 1). It then attaches the activity as the intercept listener and calls D() with today's year, month and day from AppTools.getCurrentDate(). Any other mode gets SimpleCustomCalendar instead. After that, every mode attaches the select, month-change and range-select listeners and calls v(). The previous-month and next-month arrows call t() and r(). The surrounding lines tell me what each call does: B() enters range mode, x() sets the span, D() sets the range start, v() jumps to the current month, and t() and r() step back and forward.

The problem is naming. The calendar view class exposes these operations under letter names, and it is unclear why. Every caller has to guess from context. I want the view's public methods named for what they do, and each call site updated to match. I could wrap the letters in extension functions, or add a comment at each call. Either way the letter names would stay on the class itself, and every new screen would meet them again. Renaming at the source fixes that once.

The rename has to reach every caller, or the build breaks. QueryTimeCountActivity also uses z(), which sets the range end. ClockInFragment, RepairInspectionOneFragment, AttendanceDetailActivity and PopupWindowDateTime use the navigation calls. The compose filter item calls n() with a year, month and day, which is really a scroll to a given date. AddScheduleActivity calls A() where the other screens call v(). I still need to check that A() does the same job before both become scrollToCurrent(). If one is an overload with a different argument, for example smooth scrolling, that difference must be kept.

I will leave the order of calls alone. The range limits are set before the start date is chosen. The listeners are attached before the scroll to the current month, so any callback it fires reaches the activity. The three identical mode branches could be merged into one, but that is a separate cleanup. I keep this change to names only, so a reviewer can confirm that nothing else moved.

Since behaviour must not change, a test should pin down what each renamed call does. Opening the screen in mode 1, 2 or 3 should leave the calendar in range mode, limited to 2008 through 2099, with today as the range start and today's month on screen. The previous and next arrows should each move the shown month by exactly one and fire the month-change callback. In a mode outside 1 to 3, the plain single-select month view should appear, still opened on the current month.